The discount package test stops once the order-confirm page opens with the right package and SKU in its URL. It never checks the count the customer sets, or that the order the shop then holds matches what was picked. The test should buy two packages with the 5kg apples and confirm that the waiting-to-pay order has each goods twice, the 5kg SKU, and the package's total price. A wrong count or price would otherwise go unnoticed.

Right now the test in DiscountPackageActivityTest picks the 5kg SKU through the dialog and waits for the row's has_sku_tv to read "规格:5kg". It presses buy_btn and asserts that the U1CityWebViewActivity URL contains pay/orderCheck, itemPackageId=501 and itemPackageItems[0].skuId=100102. The count stays at its default, and nothing looks at the order the shop side builds. So the count could be dropped, or the package priced per item instead of at package price, and the test would still pass. I want to set the count the way a user does, by tapping the plus on goods_num_eet. That control's plus seems to sit at its right end, so I dispatch an ACTION_UP MotionEvent at width − 1 and half the height. I could set the value directly instead, but that would skip the widget's own touch handling, which is what I want covered. The tap only works if the view is laid out with a non-zero width, which it should be after the earlier steps.

After the confirm page opens, I read the first order from shop.orders(1). The 1 is probably the waiting-to-pay status. I assert that payment is the string "57.80", and that the first itemList entry has productSKU "5kg" and num 2. Comparing payment as a string catches any loss of cents, which is the same kind of problem the member balance check now guards against. The fake shop probably needs to record package orders and expose them through orders(…), and that still needs a look. The test needs MotionEvent and JSONObject imports.